The change-plan help screen in the FAQ feature is unusable. It can only be reached through the navigation graph, and it does not work properly there. Its view model is not provided by dependency injection. The back command never takes the user out of the screen. The requests button has no support SDK to open.

The screen should do four things. It lists the store's steps for changing the plan. A long-pressed step is copied and a snackbar confirms it. Back leaves the screen. On Android 13+ the requests button first asks for notification permission, then opens the user's support requests.

Today `FaqChangeSubsFragment` imports its view model, adapter, binding, permission contract and `viewBinding` delegate from packages that probably do not resolve in this project. It also calls `view.snackbarShort` without importing it. I point each import at the type that actually exists. `RequestPermissionsContract` becomes an alias of `RequestMultiplePermissions`, so the launcher registered in the property initializer keeps its name and takes an array of permissions.

Next, the view model needs a Koin definition. I add `FaqChangeSubsViewModel` as a factory, `ScreenDefinition` 10, built from the `Application`, and update that class's comment. The view model exposes `back` as a one-off `SharedFlow` with a buffer of one that drops the oldest emission. I collect it the same way as `snackbarText`, with `flowWithLifecycle` on the view lifecycle, and call `findNavController().popBackStack()`. A state flow is the wrong fit here: it would replay a stale back command whenever the view is recreated.

For the requests button, I inject the support SDK. That is the `ZendeskSupportInitializer` single from definition 8, which Koin binds as `CountryStore`, and I leave a comment saying what it is. The name `CountryStore` is unclear for this role, so the comment matters. On devices below Android 13 no permission should be requested. After a denial, the requests list should probably not open.

A Robolectric test should open `faqChangeSubsFragment` via the graph and check several things. The three step strings appear. A long press puts the text on the clipboard and shows the copied snackbar. Back pops the destination. On API 33+ the button asks for `POST_NOTIFICATIONS`, and the SDK's request list opens only once that permission is granted.